FTP uploads of backups have two problems. First, the uploaded archive can arrive on the remote server altered, because it is not stored byte for byte. Second, remote retention does not match local retention. With the same keepBackups setting, the remote folder ends up holding one more backup than configured once the new upload lands. Uploaded archives should be byte-identical to the local ones, and keepBackups should count the new archive on both sides so the totals agree.

Right now the upload path opens the FTP client, works out a store name with getFileUploadName, and calls storeFile without choosing a file type. FTPClient's default transfer type is ASCII, and in that mode line endings can be rewritten in transit. For a gzipped tar that corrupts the archive. The fix is to call setFileType(FTP.BINARY_FILE_TYPE) right before storeFile, which needs the FTP import. I set it just before the store rather than at connect time so that it sits next to the only transfer that depends on it.

The retention mismatch is an off-by-one. The local cleanup loops while i <= toDelete, where toDelete is files.length minus keepBackups. That deletes one extra file to leave room for the archive about to be written. The remote cleanup sorts remoteFiles by timestamp and loops only while i < toDelete, so it keeps keepBackups old files and then the upload adds one more. I am changing the remote loop to <= so both sides mean the same thing. The local comment currently describes itself as running "one more time than the FTP version", which will no longer be true, so I am rewording it. If toDelete is -1 or lower, neither loop runs. At 0, the oldest is removed.

An integration test should run a real embedded FTP server with three pre-seeded remote files of known ages and keepBackups set to 2. After a backup, exactly two files should remain: the newest old one and the fresh upload. The upload's level.dat should match byte for byte, which catches ASCII mangling. A second test should cover a wrong password and a missing ftpFolder, checking the error messages and that the local archives stay.